Two problems on the home screen's scene tabs and order lists. On an ordinary 360dp phone, the open scene's start time in the first tab is cut short instead of showing in full. In the order list, after filtering to single orders and loading a second page, removing the "单辆车" chip or tapping 重置 does not start over from page 1, so the list and count go wrong. After removing the chip, the single-order type also cannot be picked again. All three should work, and tests should catch it if any of them breaks again.

The J11 test in HomeTest already checks that the first scene tab's tvTime holds the formatted start time. It compares only the TextView's text, though, and under Robolectric's default graphics nothing is really measured. A time clipped or ellipsized on a real phone passes anyway. To catch the truncation I need the test to lay the text out as it would be drawn. I'll run it with GraphicsMode NATIVE on a w360dp-h640dp-xhdpi screen and assert that the first line of tvTime's layout ends at the full text length. That is `start.length()` against `getLayout().getLineEnd(0)`. A check on ellipsis alone would miss a time that wraps onto a second line, which a fixed-height tab probably hides. Comparing the end of line 0 with the length covers both cases. The fix that makes this pass is probably in the tab layout and still needs a look.

The load-more problem comes from the filter path. With the single-order filter on, the count is 11单. Page 1 shows 10 rows and a pull-up brings in the eleventh. Removing the chip or tapping 重置 should drop the filter and reload from page 1. The test expects 12单 and exactly 10 rows after each. If the page index isn't reset, the reload asks for page 2 of the unfiltered list, or appends to the old rows. Where the page counter lives in the fragment still needs a look. The test pins the expected behaviour by asserting both the count text and the adapter's item count, so a right count with a stale row count fails.

The second half of that scenario is re-ticking. In MainPageFrament, filter case 4 clears the order type by calling setChecked(false) on rbSingle, rbBatch and rbAll one by one. That unchecks the buttons, but the RadioGroup probably still remembers the old checked id. Clicking rbSingle again then doesn't register as a new choice. I'll replace the three calls with rgOrderType.clearCheck(), which resets the group's own state as well as each button's. In the test I'll open the filter, click rbSingle and assert it reports isChecked. Then I'll confirm with 确定 and assert two things: the count returns to 11单, and llTabs holds only the "单辆车" chip. That proves the reselected filter applied cleanly and didn't stack a second chip.

For data, the test needs more than one page of single orders. J12 already builds that inline by copying auction 101 eight times into ids 111 to 118, each with endCityId 2161, under the server lock. Rather than duplicate that, I'll move it into a static helper, addEightSingleOrders, documented as giving 12 orders in all, 11 of them single. J12 and the new test will both call it. J12's behaviour doesn't change; only where the setup lives does.

Timing edges matter here. After each pull-up I wait for 11 items, then call passTime(1000) before tapping the chip or 重置. That lets any load-more spinner or debounce settle, so the next refresh isn't swallowed as a duplicate request. The waits key on the tvOrderCount text or the adapter's item count rather than a fixed delay, so a slow fake server only makes the test slower, not flaky.

The test covers both exits, the chip removal and 重置, each preceded by a pull-up and followed by a return to page 1. A fix that resets the page for one path but not the other would fail. The J11 change stays separate and only tightens the existing scene-tab test, with its screen and graphics settings scoped to that one method.